When Unity calls GetInstance() and immediately calls openWXPay on the result in the same call, the payment request never reaches WeChat. Pay calls made straight after the manager is first created should work just as later calls do.

GetInstance() creates the fragment lazily and attaches it, with no UI, to Unity's current activity under TAG. Fragment transactions run asynchronously, so right after the first GetInstance() the commit probably has not run yet, and the fragment has no activity. initWXApi() takes its context from WXPayManager.Instance.getActivity(). On that first call, getActivity() returns null, so createWXAPI gets a null context and the pay request is lost. One fix is to force the transaction through with something like executePendingTransactions. A simpler fix is to stop depending on attachment at all: UnityPlayer.currentActivity is the same activity the fragment is attached to, and it is already there.

So I pass UnityPlayer.currentActivity to createWXAPI and update both doc comments so they no longer tie the context to Instance's attachment. The api == null guard stays as it is, so once created the API is reused. A test should reset the static Instance, start a Unity activity, call GetInstance().openWXPay(...) before any commit runs, and check that WeChat receives the PayReq with the expected prepayId.